On the change-password screen, tapping the change-password action a second time before the server answers sends a second request. Only one request should go out per attempt, until its reply arrives. After the reply, the screen orientation should be back to what it was before the tap. Any progress dialog should be closed. Double requests can race and can leave the screen wrongly frozen.

Today ChangePasswordFragment.changePassword validates the three fields. It then stores the current requested orientation in defScreenOrientation, freezes the orientation and starts the service. Nothing stops a second tap from doing all of that again. A second pass would also overwrite defScreenOrientation with the already-frozen value, so the reply would probably restore the frozen orientation instead of the real one. I'll keep a boolean field, isRequestSent. changePassword returns at once while it is set. The flag is set just before startService and cleared in the reply handler, next to the point where the orientation is restored. Setting it only after validation matters: a failed validation must not block the next try. Disabling the menu item would also work, but a plain flag is simpler to keep consistent with the reply path.

The handler branch that clears the flag needs a check. The flag must be cleared on every reply outcome, or one failure locks the screen. The test logs in and fills in matching new passwords. It fires the menu item twice and runs the started services. It then checks three things: the stored password became the new one, the requested orientation equals its value before the taps, and the latest dialog is no longer showing.